Running /start to shorten the lobby countdown stops every scheduled task of the plugin, not only the countdown. Other background work, such as queued stats loads and repeating game checks, is dropped along with it. /start should restart only the lobby countdown. Errors the command hits should also be printed rather than silently swallowed.

Right now StartCommand calls Bukkit.getScheduler().cancelAllTasks() before starting a new LobbyCountdown with true. That stops the old countdown so two tasks don't each decrement the shared count. It also kills unrelated work. PlayerJoinListener already has to re-run registerStats because the same cancel drops a stats load, and PlayerQuitListener and LobbyCountdown's count == 0 branch use the same blunt call. The fix is to make the countdown's task id a public static field on LobbyCountdown, shared like count, and cancel only that id. I'll do this here and in those other places. The join listener can then drop its extra registerStats call.

I'm keeping the count > 5 check and the minimum of 2 online players unchanged. The catch block currently discards exceptions, so I'll print the stack trace there, and do the same in ForcemapCommand. A test should confirm that /start leaves other scheduled tasks running and that only one countdown decrements count afterward.